The binder code for the card reader provider interface uses meaningless parameter and local names. In onTransact the transaction code, incoming parcel, reply parcel and flags are called arg0 to arg3. In the Proxy methods the outgoing and reply parcels are called arg0 and arg1. Because the same names mean different things in the two places, it is easy to confuse which parcel a call writes to or reads from. The names should say what each thing is, using the conventional binder naming already used elsewhere. Behaviour and wire format must not change.

In this interface's Stub, onTransact takes (int arg0, Parcel arg1, Parcel arg2, int arg3). It switches on arg0, reads the mode byte, listener binder and timeout from arg1, and writes the descriptor or writeNoException to arg2. Any other code goes to super.onTransact with the same four values. In the Proxy, readCard and stopReadCard each obtain two parcels named arg0 and arg1. They write the interface token and arguments into arg0, transact, call readException on arg1, and recycle both in a finally block. So arg0 is the transaction code in one method and the outgoing data parcel in the other, and arg1 is the incoming data on the Stub side but the reply on the Proxy side. Someone checking that the read order matches the write order has to translate the names each time.

The fix is a pure rename to the names the binder framework itself uses. onTransact's parameters become code, data, reply and flags, and the Proxy's two parcels become data and reply. The sibling interfaces change the same way: CardReaderListener, EmvProvider and BasicInfoProvider all move to code/data/reply/flags. Afterwards the Stub and Proxy read the same, because data is always the parcel the arguments travel in and reply is always the one carrying the exception status back. I'm keeping the locals _arg0, _arg1 and _arg2 in the readCard case as they are. They name the decoded arguments rather than parcels, and renaming them isn't needed for the clarity goal.

Nothing about ordering or content may change. The Stub still calls enforceInterface first, then reads byte, strong binder and int in that order, to match the Proxy's writeInterfaceToken, writeByte, writeStrongBinder and writeInt. A null listener is still sent as a null binder and comes back through asInterface as null. Recycling order in the finally blocks stays reply first, then data, which is the same two objects in the same order as before. The super.onTransact fallthrough passes the same four values under their new names. The existing comments about write and read order don't mention the old names, so they can stay.

The main risk in a rename like this is a missed occurrence or a swap, for example reading from reply where data was meant. In Java that either fails to compile or quietly changes behaviour. I'll go through each method and check that every former arg1 in onTransact became data, every former arg2 became reply, and that in the Proxy arg0 became data and arg1 became reply. The two sides use opposite mappings, so that check has to be done per side.

A test should do a full Proxy-to-Stub round trip through a local binder. It should call readCard with a given mode, a non-null listener and a timeout, and check that the implementation receives exactly those values. It should repeat the call with a null listener and check that null arrives. stopReadCard should reach the implementation and return without an exception. A query with INTERFACE_TRANSACTION should return DESCRIPTOR. These tests pin down that the rename leaves the parcel layout unchanged.